On the navigational points and route plan screens, an entry that is refused or cancelled can still change what the tables show. A point with an impossible latitude such as 95 should raise the latitude error and leave the points list as it was. On the route plan, reloading the stored legs should drop any earlier row selection, and backing out of the save dialog should leave neither a stray placeholder row in the list nor an extra record in the database. Users need the tables to show only what they actually accepted.

I want one test that pins down three ways a screen can leave a trace after the user has been told no or has changed their mind. On NavigationalPoints, a latitude of 95 already brings up the "Error in value of latitude" dialog. The question is whether the list still grows behind it, so I assert three adapter rows afterwards: the header and the two sample islands. On RoutePlan I seed the waypoint table through DatabaseHandler with one stored leg and a trailing point with an empty final field. Then I add two legs by course and distance, click the fourth list position, and press display to reload the single stored leg.

The likely fault is that the selected index survives the reload and points past the end of the new list. In that case update would act on a row that no longer exists, when it should show the RoutePlan_noRow dialog. Asserting that dialog title checks that the reload clears the selection. For the save path I take the latest AlertDialog from ShadowDialog, press its negative button, and idle the looper. Saving probably puts in a placeholder row before it asks for a name. If so, cancelling has to take that row out again, so the list should hold two entries and numberOfRows should still report the two seeded rows.

The production fixes belong in the activities themselves. I have not settled their exact shape: the points screen should validate before it touches the adapter, and RoutePlan should reset its selection on reload and undo or delay the placeholder on cancel. I need DialogInterface and ShadowDialog imports to reach the negative button. I keep the database check and the list check separate because either one could go wrong without the other. The header row is the reason the expected counts are one more than the number of data rows.